The fling frame-step code in ModifierLambda and in FlingState uses a project-local one-dimensional vector type, anim.Vector1D, and not Compose's own animation vector. The frame step has to cast the results of valueAt and velocityAt back to that type. The project should use Compose's standard animation vector type so the spec's results type-check directly and the custom wrapper is no longer needed here.

Right now the frame step in ModifierLambda builds its initial value as a Vector1D from fs.value. It uses FlingState.zero as the target. When alpha is 0f it takes the full durationNanos as play time. Otherwise it divides the elapsed frame time by alpha and rounds. It then asks fs.spec for the value and velocity at that play time. Both results are cast with "as Vector1D" before .value is read or the velocity is stored in fs.lastVelocity. FlingState.Spec wraps a VectorizedAnimationSpec<Vector1D>. Its methods return whatever the spec's getValueFromNanos and getVelocityFromNanos return, and the call sites don't trust that type. Switching FlingState to AnimationVector1D throughout makes the wrapped spec VectorizedAnimationSpec<AnimationVector1D>. The returns are then typed as AnimationVector1D, so the casts go away. That seems cleaner than keeping Vector1D and adding casts or converters at every boundary, since FlingState already imports Compose's VectorConverter and AnimationSpec.

In ModifierLambda I swap the import and the two constructor calls, and I drop both casts. The play-time arithmetic, including the alpha-zero shortcut, stays as it is. The other users of FlingState probably need the same change, for example the MultiActionLambda frame step that FlingState's doc mentions. Any remaining uses of anim.Vector1D elsewhere still need a look. A test should pin down that one frame step gives the same value and lastVelocity as before. It should cover alpha 0, which finishes in one frame, and alpha 2, which halves the elapsed time.